The user invite screen test checks the generated code and the dealer text but not which parts of the screen are visible. The intended behavior: only the generate button shows until a dealer is chosen, then only the send section shows. That should be pinned so a layout regression is caught.

Right now the test opens the invitation screen, picks a dealer through the bind helper, and asserts three things. The code starts with "IN", the text contains the dealer name, and asking again returns the same code. Nothing checks the visibility of the generate block against the send block. If the screen stopped hiding layout_generate_qrcode after binding, or never revealed layout_send_inviting_title and layout_send_inviting, the test would still pass.

I'll add a small local helper that maps those three view ids to isShown on the invitation activity. I'll assert it once before bind(R.id.tv_generate_qr_code) and once after. I'm using isShown rather than checking visibility == VISIBLE, because isShown also accounts for hidden parent views, which matches what the user actually sees. The View import probably needs checking. No production code should need to change if the screen already behaves this way.